When copying or packing the staged enrollment files fails during migration, the migrator reports the error but still goes on to regenerate enrollments from whatever made it into staging. That can swap a user's working enrollments for incomplete ones built from partial data. A staging failure should instead end the migration and leave the old enrollments as they are. Users then keep a working enrollment, and the migration can be tried again later. The failure should still be reported, and the log message for a failed media copy should actually include the error text.

Today the staging block inside `regenerateOldEnrollments` catches `IOException`, hands it to `ErrorReporter.report`, and falls through to the regeneration code that reads the "enrollments" dir again. Two of its helpers also hide failures. `writeEnrollmentMedia` reports `FileNotFoundException`, `IOException` and `GeneralSecurityException` and then returns. `moveDefaultUserData` only logs the `IOException`, and with the pattern "IOException: :", which has no placeholder, so the exception text is probably dropped. A failed zip or copy therefore looks like success to the caller, and regeneration runs on a half-built staging area.

I want each layer to report or log as it does now and then rethrow. The two helpers declare the checked exceptions they throw, and the staging catch rethrows after reporting, so control leaves the regeneration path before it starts. I also fix the log pattern to use "{}". A status flag returned from the helpers would mean more plumbing and would be easy to overlook, while exceptions already mark the boundary. The old comments describing "only reported" behaviour need updating to match. `FileNotFoundException` is a subclass of `IOException`, so its catch has to stay first. `GeneralSecurityException` from `writeEnrollmentMedia` is not caught by the inner `IOException` handler, so it travels further out. I still need to check that the enclosing `try` around the migration handles both exception types and does not delete or overwrite the old enrollments on the way out. One more point to check: an `IOException` from `writeEnrollmentMedia` is probably reported twice, once in the helper and once in the staging catch.

A test should force an `IOException` during staging, for example from the media copy, and assert three things: the old enrollment files are still present, regeneration did not produce new ones, and the error reached `ErrorReporter`. A second case should do the same with an encryptor that throws `GeneralSecurityException`.